The serializer providers pick list and map serializers by a numeric kind, and they reach each element's serializer through the nested `$serializer` object of the model class. Several of these models, such as ServiceItem, VehicleTypeItem and PaymentMethodItem, are becoming ordinary Kotlin `@Serializable` data classes. Code that relies on that nested object is brittle: it is not the documented entry point. Each provider should get its element serializers through the public serializer accessor on the model's companion. Every kind number must keep returning the same element type it returns today, so stored and transmitted data still decode.

Today StoreSerializerProvider switches on `this.kind`. Each case first touches the owning class's Companion, such as PreferencesInfo, Product, RemoteConfig, SpendingReport or StoreDetail. It then returns either a `CollectionSerializer` built from an element serializer with a trailing 0, or, for kinds 15 and 19, a `ResultsComposables` built from `BuiltinSerializers.serializer`, an element serializer and a trailing 1. Every element serializer is taken as `Element.$serializer.INSTANCE`, for PreferenceOption, OptionGroup, Place, Reason, RatingTag, ServiceItem, VehicleTypeItem, FeatureFlag, L10n, LatLng, ScheduledTrip, the three Spending types, MenuCategory, Product and the rest.

The trouble is that the providers depend on the serialization plugin's nested `$serializer` object, an implementation detail. Models like ServiceItem, VehicleTypeItem and PaymentMethodItem are now plain Kotlin data classes annotated `@Serializable`. For those, the stable way to get a serializer is `Companion.serializer()`. Reaching into `$serializer` ties this Java-side code to how the plugin happens to lay out its output. It would also break for any model that is later given a custom serializer, because that nested object would then not exist. So I switch every element reference to `Element.Companion.serializer()`. CoreSerializerProvider and ProfileSerializerProvider get the same treatment, so all three providers use one convention.

I considered a smaller fix: rewriting only the references to the newly declared classes and leaving the rest alone. That would leave two access styles side by side. The next model converted would silently raise the same question again. Another option is to resolve serializers reflectively by type, but that changes how kinds map to serializers, and the explicit switch is what guarantees a stable numbering. The companion accessor keeps the switch exactly as it is and only changes where each element serializer comes from.

The numbering is the main edge case, and the comments in the switch point at it. Kinds 2 and 3 both build PreferenceOption lists, and 21 and 22 both build ScheduledTrip lists. Both pairs must stay as two separate numbers. SpendingReport owns 24 to 26, and each has a different element type whose order must not move. The default branch covers kind 29 and also every out-of-range value. It still returns a Product list rather than failing. I keep that behaviour and do not widen this work into changing it. The `ResultsComposables` cases keep `BuiltinSerializers.serializer` as the key and 1 as the last argument. Only their value serializer changes. The Companion touch at the top of each case stays.

Beyond the three providers, I still need to check every model named here, wherever it is declared. Each one must be a non-generic `@Serializable` class whose companion exposes `serializer()`. That covers FeatureFlag, L10n, LatLng, MenuCategory, Product and the others alongside the new data classes. If any class declares its own companion or takes type parameters, the accessor differs and needs a look. Other callers in the project that still use `$serializer.INSTANCE` should probably move over too.

A test should walk every kind from 0 to 29 in each provider. For each one it should assert the descriptor's element serialName, or the key and value pair for the map kinds, against the expected model. That pins the duplicated kinds and the ordered SpendingReport triple. The test should also check that an out-of-range kind still yields the Product list serializer. A round trip of a small JSON list of ServiceItem and PaymentMethodItem, with defaults omitted, would show the new data classes decode through these providers as before.